On the class member screen, the member count loads but the member list that should follow it often never appears. The list request is chained after the count, yet it seems to be skipped. Members should reliably load right after the count.

When the count request succeeds, the handler already calls apiGetClazzMemberListPost to chain the member list fetch. The callback runs while the count's worker thread, still held in myNet, may not have exited yet, because it is the thing posting the message. The request methods probably guard on myNet being alive so they don't start a second request, and if so that guard drops the chained call. I should confirm this in apiGetClazzMemberListPost. The fix is to clear myNet just before chaining, since the count thread's work is done. I would rather not remove the guard or add a delay, because the guard still protects against overlapping requests started by the user.

The list should only be chained on the success path. The error path is unchanged and either clears the login or shows a toast, which I switch to sumMsg.getString("errors") to match the other activities. ApplyJoinActivity needs the same myNet reset before its reload. A test should check that after the count succeeds, the member list request actually fires and the list fills in.